Pressing back while the watermark editing overlay is open closes it, but the photo preview underneath stays hidden. Once the overlay has been closed with OK or cancel, back should bring up the exit confirmation, but it does not always do so. Separately, picking background colour swatches from the photo palette can crash when the black and white filtering leaves too few colours. Back should restore the preview, and the swatches should never crash.

In the back handling, the branch for the watermark overlay only checks that editWatermarkView is non-null. It removes the overlay from rootLayout and nulls the field, but it never makes sizeView's surface view visible again, and that view is hidden while the overlay is open. OK and cancel take the overlay off the root themselves, so the field may still point at a view that is no longer attached. In that case back swallows the press and never reaches dialogCancel(). I also check getParent() and handle back here only for an overlay that is still attached. Then back after OK falls through to the exit dialog. When it does close the overlay, I set the surface view back to VISIBLE. Nulling the field in every OK and cancel path would be the other choice, but that touches more places and the attachment check is enough here. The test should open the overlay and press back. The overlay should be gone, the surface visible, no dialog showing, and the activity not finishing. After adding a watermark, back should show the dialog.

In the palette callback, the list must have more than 2 entries. Then up to two entries can be removed before index 1 is read, and the same happens before index 3 is read, so get() can run past the end. I keep the existing filtering and set each swatch only when its index still exists. This skips that swatch rather than failing, and bgBar.updateIcon() still runs.